Local variables holding the ScreenConfig instance go by names like serverInfo and si in the intent handlers. The names read as if they held server data, which misleads readers and hides that they all refer to the same thing. Each handler should name the variable after its type, with no change in behaviour.

In PriorityRequestHandler the ScreenConfig obtained from ScreenConfig.getInstance(context) is stored in a local called serverInfo. Later it is used for toJson() inside the try block, whose comment notes that a missing key makes the getters throw and stops the service from starting. The name probably goes back to a time before the class was called ScreenConfig. HeartbeatReceiver, IntentHandlerBase and InitIntentHandler carry the same stale names (serverInfo, si), so I rename them all to screenConfig together. That way the handlers read alike and a search finds every use.

This is a rename only. The local is declared and used inside one method, so nothing outside the file depends on it. The change cannot alter behaviour as long as every use in scope is updated and no other local named screenConfig is already in scope. The compiler checks both. No new test is needed. The existing handler tests, if there are any, should still pass and show that the toJson() path and service start behave as before.